The message handler in the live pusher dispatches on bare integers (0, 1, 6, 8, 9, 14, 15) for events coming from the native streaming layer. Nobody can tell which code means "connected", "send failed" or "network recovered" without digging into the native side, so the switch is easy to break when codes change or new ones are added. Please make the event handling self-describing by using the streaming layer's named event codes, and tidy the small naming slips nearby (the misspelled "lenth" parameters, the oddly named local message). Behaviour must stay exactly the same.

Right now the native callback, VHApiEventCallback.notifyEvent, wraps each event code and its string into a Message and posts it to mDispatcher. The handler then switches on msg.what using literals. 0 marks the publish connection as up: it sets mIsConnected, moves to Constants.State.START and calls changeState. 1, 6 and 8 are connection, parameter and send failures, and each clears mIsConnected, calls sendError with its own code and text, then pause(). 9 forwards upload speed as event 4. 14 and 15 report network blocking and recovery as events 5 and 6. The meaning lives only in comments on some cases, Chinese trailing ones on 1, 6 and 8 and English lines above 0 and 1, and some cases have no comment at all.

I want each case label to name the event it handles, and PelvadorLiveObs is the natural home since it defines the callback interface that produces these codes. The names I plan to use are OK_PublishConnect, ERROR_PublishConnect, ERROR_Param, ERROR_Send, INFO_Speed_Upload, Upload_Network_Exception and Upload_Network_OK. Java only accepts them as case labels if they are compile-time constants, meaning static final int with literal initializers. So I need to check PelvadorLiveObs and define any that are missing, with values that match the literals today: 0, 1, 6, 8, 9, 14, 15. A local enum or a private set of constants in this class would also remove the literals, but it would duplicate knowledge that belongs to the native binding. Keeping the codes next to the callback means any other consumer can share them.

While I'm here I'll rename mMsg to message, since the m prefix implies a field and this is a local. I'll also fix lenth to length in pushAACDataTs and pushH264DataTs. These are parameter names only, so callers are unaffected. The sendError and sendEvent arguments, the user-facing strings and the pause() calls stay untouched. Codes with no case still fall through silently, as they do now.

A test should drive the handler with each code and assert the same outcome as before. For 0 that means mIsConnected becomes true and the state changes to START. For 1, 6 and 8 it means the matching sendError arguments, mIsConnected becoming false, and a pause. For 9, 14 and 15 it means events 4, 5 and 6. It is also worth asserting the constant values themselves, so a later renumbering is caught.